The error-message builders in LambdaAdapter wrap their arguments in explicit (Object) casts before appending them. This is noise that makes the code harder to read. The messages should be built more plainly, and the text they produce must stay exactly the same.

LambdaAdapter builds two error messages with StringBuilder. One reports an item at an index that can't be saved. The other is the "Flow invariant is violated" message, which names effectiveJob and jobNode. In each message the appended value is cast to Object first. The casts add nothing I can see. They are probably there to force the append(Object) overload, but if the element, effectiveJob and jobNode are declared as reference types that aren't String, CharSequence or char[], overload resolution already picks append(Object). Dropping the casts is then purely cosmetic. This matches the readability cleanup going on in neighbouring classes, such as the parameter renames in TitledContent and the field renames in AppointmentActionTask.

The one edge case is type. If any of those variables is declared as String, CharSequence or char[], removing the cast changes which overload runs. For a null CharSequence the output is still "null". A char[] would print its contents instead of its identity. I need to check the declared types before relying on this. A test should assert the exact message text for both exceptions, including a null element.